On a user's profile screen (CircleUserAty), the circles tab has no test showing that a pull-to-refresh brings back fresh data. If a circle is deleted on the server, the list should shrink after the user pulls to refresh. Without a test, this behaviour can break without anyone noticing.

The test file covers the find and circle screens, but nothing exercises refreshing the circles tab of CircleUserAty. I want a test that opens the activity with id "2" and type 1 and switches to the circles tab by clicking tv_right. It then checks that listView_circle starts with two entries from the fake state. Next it removes one circle whose consumer_id is "2" from the backing state and drags circleRefreshView downward, using the existing drag helper with offsets 100 and 500. Finally it asserts the adapter count has dropped to one.

Mutating the fake state, rather than stubbing a response, keeps the test in line with how the other tests in this file seem to work. It also proves the refresh really re-queries instead of reusing cached items. The key thing to pin down is the count after the drag. If the refresh appends results instead of replacing them, or never fires, the count will not be one. Whether the seed data really holds two circles for consumer "2" still needs a look.